When the user leaves the image preview screen mid-download, the in-flight download must be cancelled reliably. Today cleanup calls an opaquely named helper with a field named like a download type, which is hard to read and to trust. We want clear, trustworthy cancellation before the partial file is deleted.

Right now the cleanup path in ImagePreviewActivity dismisses the download dialog if it is showing, calls g_2.a(downloadType), and then deletes imageFile recursively. From here I can't tell what g_2.a actually does with its argument, and downloadType, initialised to 0, reads like a kind rather than an identifier. VideoPreviewActivity has the same pattern but passes retryCount, and MediaActionHandler uses g_2.download with a g_2.Listener. All three callers depend on this one unclear class, so renaming it in a single file isn't enough.

I'll move the callers onto a clearly named downloader.Downloader with cancel and download methods, and rename the field to downloadId so the argument reads as the handle being cancelled. Renaming the field is better than keeping downloadType and just documenting it, because the name is what misleads readers. Cancelling before deleting the file still matters, since a running download could otherwise recreate or write into the partial file. Tests should confirm that leaving the screen during a download cancels it and that no partial file remains.